Two branches of the switch lambda are out of step with the rest of the project. Typing a search query should still launch the search work after the query is stored. Unknown edit commands should be described by their class's simple name, with the anonymous-command placeholder kept.

In the query branch, the lambda stores the text in viewModel.queryState and then launches a coroutine on the view model's scope via ia.b0.v, passing new search.SearchTask(viewModel, null, 0). The code that runs the search probably lives in app.location2.BackgroundTask now, with the same (viewModel, null, 0) constructor shape, so I point the launch there. The order stays the same: the value is set first, so the task reads the new text, as the comment says. I need to check that BackgroundTask's kind 0 really does the search and not some other background job.

In the EditCommand branch, the class name comes from x9.u_2.a(command.getClass()).c(). What c() means is unclear. I want the simple name, so I call getSimpleName() on the same wrapper. The null check and the "{anonymous EditCommand}" fallback stay as they are. I should confirm that the wrapper returns null for anonymous classes and not an empty string; otherwise the fallback never triggers. A test should check both cases: a named unknown command gives "Unknown EditCommand: " plus its simple name, and an anonymous one gives the placeholder.